The leaderboard, performance and matchups filter drawers no longer build against the reworked filter row holder and app singleton. The holder now exposes its selection state and league id through explicit accessor methods, and it takes more than one kind of listener. The base filter fragment's single-league callback now receives a non-null league. These screens need to compile again and behave exactly as they do today: the default KPI spec is preselected, the last selected league cannot be deselected, and applying the filter collects the checked leagues.

Today the leaderboard filter fragment treats each `FilterViewHolder` as if it had Kotlin properties. It writes `holder.selected = true/false`, reads `holder.selected` when collecting leagues on apply, and compares `holder.leagueId` against the tapped league's id. The base `ClosersFilterFragment` does the same through `isSelected`, the performance and matchups fragments read `selected`, and matchups calls `OutfieldApp.mixpanel`. With the holder's API reworked, that property syntax no longer resolves. The holder probably now declares ordinary functions, `getSelected`, `setSelected` and `getLeagueId`, rather than properties or Java-style accessors that Kotlin could expose as synthetic properties. So every use site has to call the functions directly.

The constructor calls are the second break. `ClosersLeaderboardFilterFragment` inherits `FilterViewHolder.OnLeagueSelected…` from the base class and also implements the filter-selected listener itself. If `FilterViewHolder` now has an overload per listener type, then `FilterViewHolder(view, this)` matches more than one of them and fails as ambiguous. I could rename or split the constructors, or add factory functions, but that would ripple into every other caller of the holder. Casting `this` to `FilterViewHolder.OnFilterSelectedListener` at the four category, all-time-records and point-system-spec construction sites picks the intended overload with no other effect. Those rows are meant to report filter selections, not league selections, so the cast states what was already intended.

In the base fragment, `onSelectSingleFilter` now has to override a declaration that takes a non-null `League`, so its parameter loses the `?`. The early `filter == null` return stays put for now. It no longer does anything useful, but removing it isn't needed to compile, and I'd rather keep this change mechanical. `OutfieldApp.getMixpanel()` replaces the property read in matchups for the same reason as the holder accessors.

Behaviour has to stay identical, and a few paths need care. When no point-system spec is chosen, the loop still marks the first KPI holder selected, stores its spec in `selectedPointSystemSpecTemp`, and breaks. The three invalidate functions still clear every holder and null their temp selection. In the league toggle, a newly checked league is added and every holder with a matching league id is selected. When `selectedLeaguesTemp` holds exactly one league, unchecking it re-selects the matching holders instead of removing it. The base fragment's setup still marks every "my league" row selected and falls back to the first row if none exists. The apply paths in all three fragments still collect nothing when `selectedLeaguesTemp` is null.

Other users of `FilterViewHolder` and of `OutfieldApp.mixpanel` elsewhere in the project probably need the same treatment. I'll search for remaining `.selected`, `.isSelected`, `.leagueId` and `.mixpanel` uses on these types, and for any other fragment that passes `this` while implementing both listener interfaces. The compiler should flag anything I miss.

For tests, I want checks on the preserved behaviour rather than on syntax. Opening the leaderboard drawer with no spec chosen should preselect the first KPI spec. Unchecking the only selected league should leave it selected and leave `selectedLeaguesTemp` at size 1. Applying should collect exactly the holders whose `getSelected()` is true. Selecting a single league in the base fragment should clear the others and select only the holders with the matching id. A category or spec row should call the filter-selected callback, not the league callback, which confirms each cast chose the right constructor.